With a faint, heavily feathered brush (the test's case: opacity 8, feather 200), the brush sample at the start of the masking panel probably comes out nearly invisible, so users cannot see where their brush lands. The sample should stay clearly visible at its centre at any setting.

The masking panel's first child is the brush sample view. At low opacity and wide feather, my guess is that it applies those values literally when it draws. That would fade the whole blot, including the centre, to almost nothing at a small size. The settings themselves are fine; only the preview is hard to read. I want the centre of the sample to stay strongly drawn, with the feather spreading outward from it, rather than the low opacity dimming the core. I need to check how the sample view builds its paint and gradient. It should probably keep a solid core and use opacity and feather only to shape the falloff. The settings used for actual mask painting stay as they are.

For the test, I extend the existing mask test in CameraControlsTest. After clearing the mask, I take child 0 of R.id.masking_layout, lay it out at 144 by 144, and draw it into a fresh ARGB_8888 bitmap. I then check that the red channel of the centre pixel at 72, 72 is above 200. That pins down that the sample stays visible with the faint, wide settings. It does not fix the exact falloff curve, which leaves room to tune the feather later.